ForwardingCallback still refers to the unclear names `mx.a_2` and `ku.h1_2` in its case 19 cast and its case 21 heartbeat timer. Those names make the dispatch hard to read and maintain. Both places should use the real RxJava Publisher type and the Flowable timer operator.

In case 19, ForwardingCallback invokes the target with obj and casts the result to `mx.a_2<*>`, a name whose meaning is unclear. Judging by the neighbouring cases, which cast to `io.reactivex.MaybeSource` and similar, it is probably the reactive-streams `Publisher` interface, so I cast to `org.reactivestreams.Publisher<*>` instead.

Case 21 checks `unit` and `scheduler` for null, clamps the delay to at least 0 ms, and then builds `ku.h1_2(Math.max(0L, delayMillis), scheduler)`. That call never passes `unit`, even though it was just checked. A Flowable timer needs the unit along with the delay and scheduler, so I construct `FlowableTimer` with all three and keep the same clamped delay. That way the delay is read in whatever unit is given, not an implied one. I still need to check that the `FlowableTimer` constructor takes (long, TimeUnit, Scheduler) in this order in our RxJava version.

A test should pin down three things. Case 19 returns the target's Publisher unchanged. Case 21 emits once after the clamped delay in the given unit. A negative delay fires right away.